WeatherManager always calls the live weather and UV services at fixed addresses, so its fetch-and-format logic can't be exercised against canned responses. We want a test, or any caller, to be able to point it at different base addresses for each service. Production behaviour should stay the same by default, so that tests of parsing, defaults and error handling can run offline and give the same result every time.

Right now fetchWeatherData builds both request URLs from hard-coded hosts. One is the currentuvindex uvi endpoint, with latitude and longitude. The other is the openweathermap data/2.5/weather endpoint, with lat, lon, appid and imperial units. The apiKey is the only thing a caller can vary, so a test cannot aim either request at a local stub. That is the whole problem: nothing in the parsing is wrong, it just can't be reached without the network. I'll add two constructor parameters, weatherUrl and uvUrl, after apiKey. They default to a system property (weather.url or uv.url) and fall back to the current hosts, so existing callers that pass only a key, or nothing, keep working. Only the base part of each URL string changes; paths and query parameters stay the same. The property fallback also lets a build or instrumented run redirect traffic without code changes.

Base URLs must be given without a trailing slash, since I join them with a slash. Because the code uses URL(...).openConnection(), a file: URI also works. That lets a test point weatherUrl at a temp directory holding an empty data/2.5/weather file to cover the empty-body path. Tests should check the fully formatted map, snow winning over rain, a missing UV value giving "N/A", and a failing weather base giving "Error" while UV still comes back.